The travel list screen, along with several sibling fragments (attendance report, attendance approval, meal application, promotional offers), passes bare numbers to Android framework calls. Toast durations are given as the integer 1, and bottom-sheet windows get their soft-input mode as the integer 16. Someone reading the code can't tell what these mean without looking them up, and the literals hide intent from future maintainers. The wanted result is that these calls state their meaning directly through the framework's named values, with behaviour left exactly as it is now.

Right now `Frag_Travel_List` builds its error toasts with `Toast.makeText(context, message, 1)`. That happens in the resource-observer `ERROR` branches, which dismiss `loadingDialog`, stop the shimmer, or do neither, and then show `resource.getMessage()`. It also happens in the "User hierarchy not found" path, which disables the submit button. Each bottom-sheet builder (tours A, B and C, plus the date-range sheet that uses `from`/`to` refs) gets the dialog's window, runs `Objects.requireNonNull` on it, and calls `setSoftInputMode(16)`. Everything works, but a reader can't see what 1 and 16 mean. One sibling fragment even carries a comment explaining that 16 is SOFT_INPUT_ADJUST_RESIZE, which shows the number needed explaining.

The fix is to use the framework's own constants. `Toast.LENGTH_LONG` has the value 1, so each `1` becomes `Toast.LENGTH_LONG`. `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` has the value 16, so each `16` becomes that constant. The meaning then reads from the code, and lint stops complaining about a magic int where a `@Duration` or soft-input flag is expected. `Toast` is already imported. `WindowManager` is not, so I need to import `android.view.WindowManager`. I'll reach the nested `LayoutParams` through `WindowManager` and not import `LayoutParams` itself. That avoids any confusion with `ViewGroup.LayoutParams`, since `ViewGroup` is already imported in this file.

I could have defined local constants such as a private `LONG_TOAST` field, or added a helper that shows an error toast. The framework constants are already the canonical names, though, and a helper would change the structure of many observer callbacks across several files for no behavioural gain. I'm keeping this strictly to substituting literals, so that review only has to confirm the values are equal.

Because the substitutions compile to the same values, the toasts still show for the long duration and the bottom sheets still resize when the keyboard opens. Nothing else changes. The `requireNonNull` checks, the dismissal of `loadingDialog` before the toast, the shimmer hide-and-stop order, and the disabled submit button all stay as they are. The same treatment has to go to the other fragments that use these literals: attendance report, attendance approval, meal application, promotional offer, and probably a few more. Each needs the same import where it sets a soft-input mode. In the attendance report file, the comment explaining 16 can shrink to a short note on intent, because the constant now names itself. I also need to search the project for any remaining `makeText(..., 1)` or `setSoftInputMode(16)` calls so the cleanup is consistent.

The search needs some care. I must not catch a literal `0`, which would be `LENGTH_SHORT`, and I must not catch other integer arguments that happen to be 1. I'll only replace literals that sit in the duration position of `Toast.makeText` or the argument of `setSoftInputMode`.

There is little runtime behaviour to test. A useful check asserts that `Toast.LENGTH_LONG == 1` and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE == 16`, which pins down that the swap is value-preserving. A Robolectric test on one `ERROR` path could also confirm that the latest toast has the long duration and carries the resource message. Beyond that, a build with lint passing and a manual look at a bottom sheet with the keyboard open will show the resize behaviour is unchanged.